Several saved editor settings are lost on every launch: step-edit auto-init, chained trig accent, linking the edit position to play, and silent note editing always come back off. Users expect the values they chose to be restored at startup, like the other player settings.

At startup the init activity reads stored prefs inside a try block. It applies songEditPlayPosLinked, chainEnhancedModeEnabled and bpmPitchRangePercent to the player, but it never reads the keys for AppSettings.stepEditAutoInit, AppSettings.trigAccentChained, Preferences.linkEditPlayPos or Preferences.noteEditSilent. Those static fields keep their defaults until the user opens the settings screen again, so it looks as if the choices were forgotten. Whatever writes these keys probably uses stepEditAutoInit, trigAccentChained, editPlayPosLinked and noteEditSilent. I still need to confirm that.

The fix is to read each key with getBoolean and a default of false, next to the existing reads in the same try block. Since the fields are static, I set them directly and don't route them through the player. Adding the Preferences import is required. A missing key should leave the setting false, and an exception still skips the remaining reads, as it does today. Tests reset all four statics between cases so that one test can't leak state into another. A test should check that a stored true for each key comes back after init.